The receipt screen's callbacks are being renamed in another file, and its destination in the navigation graph still passes them under the old parameter names. The build breaks until they match. The wiring should use the new names and keep the same behaviour: finishing a receipt clears the cart and returns to the point-of-sale screen, and the printer option opens printer setup.

In receiptDestination, the graph builds ReceiptScreen with the view model, the saleId and autoPrint arguments, and two lambdas. The first, onHome, clears the cart. It then tries popBackStack("pos", inclusive = false). If that fails, it navigates to "pos" with launchSingleTop and popUpTo("home") so the new entry lands above home. The second, onPrinter, navigates to "printer". ReceiptScreen's signature is probably changing elsewhere to onDone and onPrinterSetup. The new names describe what the callbacks mean instead of where they go, because "home" was misleading when the target is really "pos".

I'm renaming only the named arguments and keeping the lambda bodies exactly as they are, so the back-stack fallback and the cart clearing don't change. I still need to check any other callers of ReceiptScreen, such as previews, and update them too. A navigation test should confirm that finishing with an existing "pos" entry pops back to it and that the fallback creates "pos" above "home". It should also confirm that printer setup opens "printer".